The tab subscription-info subscriber no longer builds against the current `InterractiveAppImpl` API. It should compile again and behave as before:

- With an active subscription, it records that subscription on the app and fills the subscription views.
- Without one, it loads the purchasable subscription list.

It must also handle a subscription that has no plan item without a type error.

`TabSubscriptionInfoSubscriber` calls `appImpl.connectCompose(observable, subscriber)` as a plain two-argument method. In `InterractiveAppImpl`, `connectCompose` is now an extension function on RxJava's `Observable`, declared as a member. So it can only be called with `appImpl` in scope as the dispatch receiver. Wrapping the call in `with(appImpl)` and calling `mBaseApi.getChargeDurationData("subscription").connectCompose(TabRechargeListSubscriber(mData, mAdapter))` fits that shape. I'm using the same form as `SubscriptionRechargeSubscriber` and `RechargeConfigSubscriber`, which keeps the three consistent. The extension composes `rxSchedulerHelper()`, subscribes, and then calls `enPool()`, so the pooling order stays the same.

I also replace `setSubscriptionData(...)` with the idiomatic `appImpl.subscriptionData = ...` property assignment. I still need to check that `subscriptionData` is a settable property there.

`subItem.element` receives `subsResult.subscription?.item_data`, which can be null. So the `Ref` has to be `Ref.ObjectRef<SubscriptionsItem?>`. Every place that constructs this subscriber must pass a Ref of that nullable type, and probably shares it with `SubscriptionRechargeSubscriber`.

A test should check three things:
- With an active subscription, `subscriptionData` is set.
- `subItem` holds the plan item, or null when the item data is absent.
- With no subscription, the "subscription" charge list is requested and its subscriber is added to `mPool`.